The browsing test for the file chooser covers only picking an existing image. It never exercises the camera option, so a regression in taking a photo for a page's upload field would go unnoticed. It also never checks what the dismiss button says on the storage-permission dialog when the user is sent to settings. The wanted outcome is a test that pins both down. When the camera returns no data, the page should still receive the photo the camera wrote, and the dialog's dismiss button should read "later".

The test first checks the storage dialog that appears when permission must be granted in settings. It asserts the body text and that the positive button opens the application details settings screen. It then grants READ_MEDIA_IMAGES and CAMERA, opens the file chooser through the WebChromeClient, and checks that an ACTION_CHOOSER intent is started. Feeding back a gallery content URI hands exactly that URI to the page's callback. The negative button's label is never asserted. The camera path is never reached either, because nothing in the test environment answers an image-capture intent.

The chooser code probably adds a capture entry only when some activity resolves MediaStore.ACTION_IMAGE_CAPTURE, and under Robolectric nothing does by default. So I register a fake camera ResolveInfo with the shadow package manager before the chooser opens. I do this once, ahead of the existing gallery pick, because the extra initial intent should not disturb that assertion. Opening the chooser a second time then gives me a capture intent in EXTRA_INITIAL_INTENTS. I take the first entry, check its action, and read its EXTRA_OUTPUT URI, which has to be non-null because the camera writes into a row prepared beforehand. I reuse the same test instead of writing a new one because the permissions and dialog state are already set up here.

The case that matters is a successful result with a null data intent. Camera apps that were given an output location commonly return nothing, so the page must get the prepared output URI and not an empty result. Returning a data intent with no URI would cover less, so I pass null. Indexing the first initial intent assumes the camera is the only one, or the first one. I still need to check that against how the chooser builds that array. The received array is shared with the earlier pick, so I have to confirm it is overwritten and not stale.

The test should pin down four things: the "later" label on the negative button, the capture action in the chooser's initial intents, a non-null EXTRA_OUTPUT, and delivery of exactly that URI on RESULT_OK with no data. Nothing outside this test needs to change. That assumes the app's current chooser logic already behaves this way, which this test will confirm.